The SDK code still reads its resource IDs (the app_name string, layouts, view IDs, animations, colors) through several separate AppResources classes. Resources should come from the app's single generated R class so the module builds and runs against the shipping package. BlankChecker should also be imported from the `config` package.

SdkManager imports app.client.main.AppResources and, when the config has no app name, falls back to context.getString(AppResources.string.app_name). It also pulls BlankChecker from the setup package. Other classes refer to differently packaged AppResources holders, among them app.client.main, app.sdk.core and com.velnelin.sdk. I want every one of them pointing at the generated beaten.sunshine.everydayfuncharge.R. I'm not keeping a wrapper or aliasing AppResources, because that would keep several resource sources alive that can drift apart. BlankChecker moves to the config package. AsyncExecutor stays imported from setup, and the splash-side file changes its imports to match the same two packages.

The same swap has to happen everywhere AppResources is used: PrivacyActivity, BaseActivity2, the loading views, OrientationActivity, BaseAdActivity and BubblePopup. Any leftover reference will fail the build, so I'll search the whole tree for it. A test should check that the fallback app name in SdkManager resolves from R.string.app_name, and that the privacy layout still inflates and finds every view ID it uses.